The image caching in our web view client misbehaves when the same image is requested several times at once. Every download writes to the same temporary file name, so parallel requests for one URL delete or overwrite each other's partial data, and a corrupted or truncated file can be renamed into the cache. The code also leaks resources. If reading or writing throws, the output file and response stream stay open, and the HTTP connection is never released. Concurrent loads of the same image should be cached correctly, and a failed download should not leave open files or connections.

When the cache file is missing, the request interceptor builds a temp name from md5(id) plus ".catch". It deletes any existing temp file, opens an HttpURLConnection, and on a 200 response copies the body into the temp file. It then renames the temp file to the cache name, and serves the temp file if the rename fails. Two threads loading the same URL compute the same temp name. One can delete the other's half-written file, or both can write into it, and the rename can publish garbage. The streams are only closed at the end of the happy path, so an exception during read or write leaves the FileOutputStream and the input stream open. The connection is never disconnected on any path.

Adding the current thread id to the temp name gives each concurrent download its own file. It keeps the write-then-rename scheme, so the final ".jpg" name still never points at a partial download. I prefer this to a lock keyed on the URL because it is a small local change and does not block WebView request threads on each other. The cost is duplicate downloads, and whichever rename runs last leaves its copy in the cache. A rename that fails still falls back to serving that thread's own temp file, which is now unique. Stale temp files from a crash are probably left with different thread-id suffixes and are never cleaned up. That is acceptable for now.

For resources, I wrap both streams in use blocks and the whole connection block in try/finally with disconnect(). The existing non-200 fallback stays as it is, where the missing cache file makes FileInputStream throw and the outer catch uses the asset loader. A test should fire parallel requests for one URL and check that the cached file matches the source bytes. It should also check that a connection failing mid-stream leaves no open file handles.